The multi-video GL view does not survive being initialised a second time on the same instance. Each re-init creates a new play notifier and abandons the old one without releasing it. If the renderer reference has been cleared in the meantime, the view tries to attach a new renderer to a GLSurfaceView that already has one. Setting a play listener before the notifier exists also crashes. Re-initialising the view should reuse its existing renderer, clean up the previous notifier, and tolerate early listener registration.

Today the multi-video init path always builds a fresh PlayNotify and calls Init on it, overwriting any previous one without calling Release. When mVideoRender is null it creates a new GLVideoRenderMultiVideo and calls setRenderer. The else branch probably re-initialises the existing renderer. GLSurfaceView accepts setRenderer only once per view. If something clears mVideoRender between inits, which release logic probably does, a second init takes the setRenderer branch again and will probably throw. setPlayListner also dereferences playNotify unconditionally, so calling it before init is a null dereference.

My fix is to remember which renderer is actually attached to the surface in a separate field, mAttachedRender. I set it right after every setRenderer call, in both renderer-creation paths. At the start of init, if mVideoRender is null, I restore it from mAttachedRender, so the existing-renderer branch runs instead of a second setRenderer. I considered simply not nulling mVideoRender on release, but the release code may rely on that null to mean the view is inactive. A separate field keeps that meaning intact. I also release any previous playNotify before replacing it, and guard setPlayListner with a null check. The single-video YGLVideoView gets the same treatment so the two views behave alike.

Edge cases: on the very first init, mAttachedRender is null, so the new-renderer path still runs as before. A test should create the view, release it, and init it again. It should check that no exception is thrown, that the same renderer instance is reused, and that the old notifier had Release called. Calling setPlayListner before init should be a no-op.